The sign-out confirm dialog test only checks the dialog on its own. It uses a throwaway host activity that counts how often the confirm callback fires, so it says nothing about what signing out actually does. It should cover the real flow from the drawer of the main screen while signed in. Confirming must end the session locally, remove this device's push token at the servers, and make the drawer offer sign in again. Cancelling must leave the session, the drawer and the registered push token as they were. Without this, a sign-out that leaves a live token or a stale drawer goes unnoticed.

Right now the test builds a fake Host activity that implements SignOutListener. It shows SignOutConfirmDialog directly through the fragment manager and idles the main looper. It checks two things: Cancel dismisses the dialog without calling onSignOutConfirmed, and OK calls it exactly once. That pins down the dialog's wiring and nothing beyond it. Every other listener method on Host is empty, so whatever MainActivity does after confirmation goes untested: clearing the session, dropping the push token, refreshing the drawer.

What's missing is an end-to-end check of job 9 as the user meets it. I want a signed-in main screen and real servers to observe. LocalServers gives me a signalling stub, and I can ask it which push tokens it holds for a user. I'll use MainScreen.signedIn("alice", "wonder-land"), open the screen through MainScreen.open(MainScreen.launcher()), and wait until pushTokens("alice") is non-empty. Token registration happens asynchronously while the screen starts, so without that wait the later "token removed" check could pass simply because the token never arrived.

I considered keeping the Host stub and adding more assertions to it. That doesn't work, because the stub would also have to carry out the sign-out, and the test would then check my stub instead of the app. Driving the drawer item R.id.signOut and then finding the dialog with MainScreen.find(main, SignOutConfirmDialog.class) exercises the menu wiring too. I'll give it a short MainScreen.settle(100) so the fragment is attached before I ask for its dialog.

For the OK path I wait for the drawer to show the sign-in item, then check the rest: the sign-out item is gone, MyArea.Companion.isAuthenticated() is false, Preference.INSTANCE.getAccessToken(main) is null, and the server's token list for alice eventually empties. The sign-in id comes from the net.talrolor.calldoctors R class, not the net.talrolor.xmap one used for signOut. So I have to fully qualify it, and it's probably worth confirming that the item really lives in that module. Token removal is a network round trip, so it also goes through waitUntil and not a plain assertion.

For Cancel, the risk is a false pass: the assertions could run before an asynchronous sign-out has had a chance to happen. So I settle for longer, 500, before checking that the dialog is closed, the user is still authenticated, the drawer still offers sign out, and the push token is still registered. Each test opens LocalServers in try-with-resources so the stub servers shut down even when an assertion fails.

The imports change to match. assertEquals, AppCompatActivity, Robolectric and ShadowLooper are no longer needed. I need assertNull, assertTrue, MainActivity, MyArea, the xmap R, LocalServers, MainScreen and Preference. The single combined test becomes two named tests so a failure points at the path that broke. The class doc comment should now describe the drawer flow, with its server-side and local effects, instead of only the dialog buttons.